In the smart book setting screen, the list of receiving classes lets a teacher select a class even when its smart guidance is closed or a smart book has already been generated for it. Tapping the class or its group header ticks it anyway. Such classes should stay unselected and not respond to taps, so a new smart book is only set up for classes that can actually receive it.

Today the item click listener in SmartBookSettingFragment flips isSelected on whatever row is tapped. For a group row (itemType 0) it copies the new state to every SelectableClassEntity in subItems. For a class row (itemType 1) it recomputes the parent with isChildrenAllSelected(). Nothing checks isClose() or isGenerate(), so closed or generated classes get selected like any other. I'll return early when a tapped SelectableClassEntity is closed or generated. The group toggle will skip those children.

The group's state can't keep using isChildrenAllSelected(). A group holding one closed class could never count as fully selected, and its checkbox would drift out of sync. So the parent check has to ignore unselectable children, using isChildrenExcludeAllSelected() on SelectableClassTypeEntity. I still need to confirm that it excludes both closed and generated classes, and how it behaves when every child is excluded. I'd rather not filter such classes out of the list, since showing them with their closed state tells the teacher why they can't be picked. A test should mark one class SmartOpen false and open the class list. Tapping that row should leave it unselected while isClose() reports true.